The settings flow tests do not exercise two protected personal-data dialogs: changing the nickname and changing the phone number. When the nickname a user types is already taken, the app is supposed to show suggestions. Confirming must stay disabled until an available name is chosen, and the chosen suggestion must end up on the server. A phone change is supposed to be confirmed with a code sent to the new number before it takes effect. Neither behaviour is covered end to end, so regressions in either dialog would go unnoticed.

Today the test class drives other settings scenarios, such as notification toggles, through real fragments against a test server. Its helpers include `personal(...)` to open the personal data screen for a fresh account, `shown` and `dialog` to grab the displayed dialog and its view, and `type`, `later` and `AppFlow.waitUntil` for polling. Nothing opens the dialogs behind `AccountSettingsItemId.Nickname` or `AccountSettingsItemId.Phone`. I want two flow tests built from these same pieces rather than new infrastructure.

For the nickname case, I first need a taken name. I create another user, "nick.holder@example.org", through `ChatShopTestSupport.newUser` and PUT `/v2/profiles` with nickname "greta". Then I open `NicknameDialogFragment` via `onProtectedSettingsItemClick` and type "greta". Suggestions load asynchronously, so I wait until the `suggestions` view group has children, calling `later()` inside the poll so pending work runs. At that point the confirm button must be disabled, which is the key guard. I click the first suggestion, wait for the button to become enabled, and confirm. I assert that the dialog goes away and that `AppFlow.profileOf` returns "greta1". That string depends on the server's suggestion scheme putting "greta1" first, which probably needs a check.

For the phone case, I open `PhoneDialogFragment`, type "+4915112345678" and confirm. I wait for `confirmationCodeEditText` to become visible, then fetch the code with `mServer.lastCode` for that number. I should confirm that this helper exists on the test server. I type the code and confirm again. Then I assert the dialog is dismissed and that logging in with the phone number and `PASSWORD` gives a profile with that phone. This pins down both the two-step flow and the fact that the new number becomes usable as a login. Each test uses its own email, so they stay independent of the other tests.